A test in OpenBookJobsTest is flaky. After it sees the shelf row synced, it goes on to check reading progress on the stub server. Some shelf refreshes, started by leaving the reader, may still be uploading at that point. A note made elsewhere during one of those uploads can then never come down to the app. The test should wait until syncing has truly finished before it continues.

Today the test waits for the note to appear on the stub and for the b1 shelf row to have isSync = 1, then asserts on getBookReadProgress and carries on. Leaving the reader starts a shelf refresh, one per sync, and those can still be in flight. My reading of the race: if a note is created on the stub side while one is uploading, the app records a usn it treats as its own, so that note is never pulled down and later steps fail. Waiting on the shelf row alone doesn't prove the uploads are done.

So I want a settle check. It compares UserConfig.getMaxUsn().getBookNoteUsn() with the userUsn.usn that the stub's getBookNotes returns. It passes only once the two have matched without a break for at least 1000 ms, using a timestamp that resets to 0 whenever they differ. A single equal reading isn't enough, because another refresh could start right after and bump the usn. I'll put the check in a private helper called just before the progress assertion, using the existing waitUntil. The one-second window is a heuristic I'm choosing. If a refresh starts later than that, the race could still happen.